The merged-chat image/video adapter reaches the row's view binding through a call named `a()` on the holder. That name says nothing about what it returns, it is used at every place the adapter touches views, and it ties the adapter to an unclear accessor instead of the holder's documented binding property. Every access should go through the holder's real, readable binding accessor. Behaviour must stay exactly the same: time label, image and video layout, failure image, progress updates, and late download callbacks that find the binding gone.

Today every place in this adapter that needs views starts with `holder.a()?.apply { ... }` or stores `holder.a()` in `finalHolder`. That covers `convert`, `performImage`, `performVideo`, the failure path that loads `load_image_fail` or `load_image_fail_night`, `updateProgress`, and two asynchronous callbacks. From how the result is used, `a()` returns the nullable `ChatAdapterMergerImageMessageBinding` of the `BaseDataBindingHolder`. Its fields are `tvMsgTime`, `rlVideo`, `image`, `ivError` and others. The name is unclear and describes nothing.

The holder type is `BaseDataBindingHolder<ChatAdapterMergerImageMessageBinding>`, and its binding is available as the `dataBinding` property. So the fix is to read `holder.dataBinding` wherever `holder.a()` is read now. I prefer this to writing a local extension or helper with a better name over `a()`. A helper would keep the unclear accessor in use and add one more indirection. The property already has the right name, the right nullable type, and is the normal way to use this holder. Since no other file changes, I don't expect other adapters that use the same pattern to move to `dataBinding` too. I still need to check the project for any remaining `a()` calls on binding holders, so nothing is left calling the old accessor.

Nullability has to stay exactly as it is. Every call site uses `?.apply` or checks `finalHolder == null`, and `dataBinding` is nullable as well, so those guards carry over unchanged. This matters most in the asynchronous paths. In the `onSuccess(url1)` callback, the binding is read after the download finishes, once the `url == url1` check passes. The comment there says that if the holder has no binding, `dataPath` is still recorded but nothing is drawn. In the later path, `msg.code = 0` runs whether or not a file is found, and the binding is read only when `FileUtil.getPathToFile(path)` is non-null. Both callbacks must keep reading the binding when the callback runs, not when the row was bound. They must also keep tolerating null.

I don't expect anything else in the adapter to change. The Glide calls, `GlideEngine.loadCornerImageWithoutPlaceHolder`, the background drawables from `TUIChatUtils.getGradientDrawable`, and the code values stay as they are. That means -1 for loading, 0 for loaded and 1 for failed in `updateProgress`. The work is purely about which accessor supplies the binding.

A test should bind an image message and a video message and check the following. `tvMsgTime` shows the "HH:mm" time. `rlVideo` is GONE for images and VISIBLE for videos. `updateProgress` shows `ivError` only when the code is 1 and the message is not a video. It should also pin down the detached case: a download that succeeds for a holder whose binding is null still sets `msg.dataPath`, does not crash, and draws nothing.